Story entries ignore the server's "can_see" flag, so a reply's parent-story preview cannot tell a private parent from a visible one and show the right notice. The app should also only request a parent story when the server names it in full, owner and id.

Right now `StoryEntry` parses `seen`, `can_reply`, `can_share` and `can_delete` from the JSON, but not `can_see`. The parent preview wants to show the private icon and text when the fetched parent is not visible, and it has nothing to check. I add a `canSee` field next to the other flags and parse it the same way, with `optInt("can_see") == 1`. A missing key then reads as false. Because it is a `Parcelable`, I still need to check whether the parcel write and read code must carry the new field.

`canLoadParentStory()` currently means "has a parent and it isn't loaded yet", keyed on `parentStory == null`. What actually makes a request possible is knowing both the parent's owner and its id. `hasParentStory()` only checks `parentId`. So I base it on `parentOwnerId != 0` and note that in a short comment. This drops the "not yet loaded" half, so callers that depend on it probably need a look to avoid fetching again. Tests should check that `can_see` parses as true for 1 and false when absent, and that a parent with an id but no owner id can't be loaded.